In TrackMetaData, the code that ends the current track's loading and then sends any request that was queued behind it exists twice, word for word, in two separate completion paths. If a fix lands in one copy and not the other, the two paths can drift apart without anyone noticing. I want this handled in one place, with no change in behaviour.

Today, two else-branches in TrackMetaData do the same thing. One is near line 191 and the other is in the later completion path near line 295. Each sets currentTrack to null. It then checks pendingTrackId. If that value starts with "Tra", it calls requestTrackMetaData2; otherwise it calls requestNextPlaylistTrack2. Finally it clears pendingTrackId. The prefix check is the fragile part. If someone changes how pending IDs are told apart, or the order of clearing, in one copy and misses the other, the queued requests will behave differently depending on which path finished the load.

I'll move this block into a private method, startPending, and call it from both branches. The statements and their order stay exactly as they are. currentTrack is still cleared first, and pendingTrackId is still cleared only after the follow-up request is dispatched. I am not changing that order, because the request methods may read those fields; that still needs a look. I'm not touching the if-branches. SessionController's two setters get the same kind of cleanup through a shared closeIfLate helper, so these changes fit together. A test should check three cases from both completion paths: a pending "Tra" ID leads to a metadata request, any other ID leads to a playlist request, and no pending ID sends nothing. In every case, currentTrack and pendingTrackId should end up null.